The tab title click handler in the friends screen copies the tab index into a redundant local before handing it to the pager. It is leftover noise, like the stray double semicolon and the one-use temporary in the family screen. Clean these up without changing behaviour.

Right now each title view gets a click listener, and `final int position = index;` exists only so the lambda can call `vp.setCurrentItem(position)`. Java lambdas can already capture `index` directly if it is effectively final. It is probably the adapter method's parameter and is never reassigned, so the copy adds nothing. I'll drop it and pass `index` straight to `setCurrentItem`. The compiler will tell me right away if `index` is reassigned anywhere, so I'll keep an eye on that. Renaming or restructuring the listener isn't needed. The "附近" text check that starts the permission flow stays as it is, after the page switch.

I'm applying the same kind of tidy-up in the family screen. The duplicated semicolon after `setText("MAX")` goes. `htmlLString` returns its font-tag string directly instead of going through `htmlString`. A test should check that tapping each tab selects the matching page, and that the third tab still switches before the permission prompt.